In Unit_1, each template branch that loads a fragment builds the name of its container view id in a local variable called md_ln_id. The name is cryptic. Anyone reading the code has to work out from the next line that it holds the resource name of the layout container ("my_layout_id_1") that gets passed to getIdentifier. The name should say what the value is, and it should be the same in every template branch. Behaviour must not change: the same container name, the same lookup, and the same fragment replacement and commit in each branch.

In every template branch, the method creates a fragment and fills a Bundle with values such as korean_word and REF_NO. It then builds a string from "my_layout_id_" and String.valueOf(1) and stores it in md_ln_id. That string goes to getResources().getIdentifier with type "id" and the application package name. The resulting int is the container passed to fragmentTransaction.replace, and then the transaction commits. A comment on the first branch already says that getIdentifier returns 0 when no id of that name exists.

The only problem is readability. "md_ln_id" is unclear. It could pass for an id value, but it holds a resource name, not an id. That distinction matters here because the name is turned into an int id on the next line. Anyone changing the lookup should not have to decode the abbreviation. I want a name that says "the name of the container's id". containerIdName does that, and it fits the comment that talks about finding the container id by name.

I am making this a pure rename. The repeated code suggests bigger options: lifting the string into a shared field or constant, pulling the whole replace-and-commit sequence into one helper, or replacing the getIdentifier lookup with a direct R.id reference. Each of these would tidy things, but each one changes structure or lookup behaviour. Going to R.id, in particular, would change what happens if the id is missing, because the failure would come at compile time instead of getIdentifier returning 0 at runtime. I am keeping this change narrow so it is easy to review and carries no behavioural risk. The deduplication can come later as its own change.

The variable is declared separately inside each else-if block, so each declaration is scoped to its own block. Renaming all of them to the same name cannot clash, and the rename has to reach every branch so the branches stay consistent. The branches I need to cover are the first one, Template_2 through Template_6, the one that follows, and the Template_8 branch that also puts total_mark into the bundle. I have to check that I catch every occurrence. A missed use would fail to compile, which is at least easy to spot. Everything else in the blocks stays as it is: the literal prefix, String.valueOf(1), the "id" type argument, the package name lookup, and the replace-then-commit order. The total_mark handling in the last branch is also untouched.

Since the name is local, nothing outside this method can refer to it, so no other files need to change. I should still search the class for any leftover md_ln_id, in case one exists somewhere in the file outside these branches.

No new test is strictly needed for a rename. If there is an instrumentation or Robolectric test that starts Unit_1 with each templateName, it should still pass. Such a test would pin down that the fragment for each template ends up in the view with id my_layout_id_1, and that the Template_8 fragment still receives total_mark in its arguments. A successful compile is the main check that every use was renamed.